After a video upload finishes in the moment-publishing screen, the uploaded video is handed to the view's photo display, so it shows up as a photo instead of a video. Video uploads should appear as videos. The same presenter also calls the core manager and logger through one-letter methods such as `CoreManager.c`, `CoreManager.i`, `L.i` and `L.c`, which makes it hard to tell what each call does. These should move to the descriptive names now used across the project, so the presenter reads like its siblings and mistakes like the photo/video mix-up are easier to spot.

The presenter registers itself with `CoreManager.c(this)` in its constructor and fetches services with `CoreManager.i(...)` for publishing, uploading photos and videos, and requesting location. It logs with `L.i` and `L.c`. Each upload-success subscriber forwards the result to the view. The video subscriber logs "upload video ->" with the URL but then calls `getView().showPhoto(ev.getVideoUrl())`, so a video URL goes down the photo path. That is the visible bug: the view has no way to know it received a video.

The fix is to call `showVideo` with the video URL. Before relying on it, I still need to check that `IPublishMomentView` declares `showVideo(String)` and that the implementing view renders it properly. If it does not, I add it there rather than reusing `showPhoto` with a flag. A separate method keeps the view contract explicit and matches `showImage` and `addAudio`, which the other handlers already call.

While editing this file I also switch to the descriptive names that other classes are moving to. `CoreManager.c` becomes `addClient`, `CoreManager.i` becomes `getCore`, `L.i` becomes `errorMessage` and `L.c` becomes `debugMessage`. This is a one-to-one mapping, so log levels and registration behave as before. I leave the moment manager's own calls, `getMomentMgr().c(mMomentForm)` and `getMomentMgr().i()`, alone for now. Their meaning is unclear, and guessing new names could point at the wrong methods. Renaming them belongs with a change to the manager's interface. Other presenters, such as the gift shop one, and `HomeMgr` are being moved to the same names, so the `CoreManager` and `L` methods must exist under those names everywhere that compiles against them.

A test should pin down the routing. With a mocked `IPublishMomentView`, posting a video-upload success event should call `showVideo` with the event's URL and never call `showPhoto`. A photo-upload event should still call `showImage`. A test should also check that the early-return guard at the top of each handler still stops any view call. Beyond that, a compile check across the modules confirms that the renamed `CoreManager` and `L` methods resolve.